The zodiac-hours code is hard to read because its names say the opposite of what the code does. In updateHours, a variable called sunset holds the sunrise time, and a comment has to warn readers about it. A boolean called night is passed as true for the daytime span. A SunTimes field called elevation actually holds the clock's time-zone offset. Other names are cryptic or misspelled. Please rename things so that each name matches what it holds, and drop the unneeded cast and import. The computed times and planetary-hour lists must not change at all.

Right now updateHours takes the array from compute and stores index 1 in a local called sunset and index 4 in one called sunrise. A comment admits that the comparisons follow the contents, not the names. The branches are correct, and that is exactly the trap. Before index 1 it recomputes for the previous day and spans from yesterday's index 4. Between index 1 and index 4 it builds the day span with the flag true. After index 4 it computes tomorrow and spans to tomorrow's index 1. Anyone editing this will misread it. nextEvent, by contrast, already names index 1 sunrise and index 4 sunset, so the two methods contradict each other.

The cause is naming, not logic. I will swap the local names in updateHours so they match nextEvent and replace the warning comment with a plain statement of the indices. The null check now tests sunrise, which is still index 1, so the guard is the same. The same goes for the flag. fillHoursStars, zodiacName and zodiacIndex take a boolean called night or day, but the only true call is for the sunrise-to-sunset span, and zodiacIndex returns its first value when it is true. So daytime is the honest name. The fillHoursStars argument that supplies the weekday is the end of the span, not always a sunset, so spanEnd fits. hoursPerHour is really seconds, the whole span in updateHours and seconds per planetary hour in fillHoursStars, so it becomes spanSeconds or secondsPerHour.

I will fix the names instead of flipping the indices or the flag's meaning. Changing the meaning would force edits in every branch and in the zodiacIndex table, and it would risk changing behaviour. Renaming alone keeps every comparison, index and argument order as it is. In compute I will also replace salati, cordnt, ciu, aid, dec, preResult, gestern, tomarrow and jtimes with descriptive names such as sunTimes, coordinate, gregorianCorrection, asrAltitude, declination, result, yesterday, tomorrow and dailyTimes. The 3.5 value assigned to elevation is added as hours in the clock-time conversion, so it is a time-zone offset. The field becomes timeZone.

That field lives in SunTimes, so the rename has to happen there at the same time. I still need to search the project for any other reader of elevation. In the same class I will rename computeSunPosition's parameter to julianDay and clean up the cosHa chain in computeSunriseOffset. The literal 3.141592653589793 in SunTimes and in AstroUtils.sinDegrees and cosDegrees can become Math.PI, which is the same double, so results are bit-identical. The cast of settings.preferences to SharedPreferences goes away along with its import. That only compiles if preferences is already declared as SharedPreferences, which I probably expect but need to confirm in AppSettings.

On edge cases, the catch block still shows the same message when compute's result cannot be indexed, and both locals stay null, so nothing is filled. The branch order and the less-than versus less-or-equal boundaries stay exactly as they are, so a time equal to sunrise still lands in the daytime span.

A test should pin down that nothing moves. For fixed coordinates and dates, compute should return the same eight times as before, including index 7. nextEvent should return the same value before sunrise, between the events and after sunset. updateHours should produce twelve entries numbered 1 to 12 with the same start times and names in each of the three branches. zodiacIndex should give the same mapping for ordinals 0 to 6 with daytime true and false, and 1 for anything else.